On the scorecard, tapping a player's score cell opens the hole's entry directly. It skips the card's own cell field and submit handling, so the usual hole-score checks never run: the entry should open, or the player should be told why not. Cells should be drawn and submitted the card's normal way.

Today an editable cell is a bare Text. It shows the cell's text, or "- " when blank, and carries the "$name $hole" content description. Its clickable calls onScore with the cell and hole straight away. The card's own pieces are bypassed: TextFieldContent never draws the cell, and InputParseAction never submits it. I'll route the cell through a composable that keeps the same description and tap target but renders via TextFieldContent and submits via InputParseAction. The row's title goes along as the hole's label, so HoleScoreHandler's checks decide what happens. TextFieldContent's field call also needs a composable to land on, so I'll add a static showTextField entry that composes the field. A locked cell shows its value, or "- " when blank, and takes no typing. An unlocked cell is a TextField with a number keyboard when inputType asks for one.

ScoringResult needs locked and inputType for this. Cells that are not editable, have no name, or are not the player's first described cell stay plain Text. The semantics node now wraps the content, so the score text shows up on the dump line after "[Sam Fairway 1]" rather than on it. The tests should wait for, and assert, that shape, including both cells of a row.